The vault item store holds its current item through unclearly named wrapper types (nti, nso, ntq, ntg) and an oddly named setter, dispatchDisplayHint. Readers cannot easily tell that save replaces a mutable state value and that getItems returns a read-only view of it. The class should be expressed in ordinary Kotlin coroutine flow types, so its contract is obvious and consistent with the other stores.

Right now FormStoreImpl keeps an nti<VaultItem> created by ntu.getAbbrMonthDayFormat(null). save calls dispatchDisplayHint on it. getItems returns an nso built by wrapping the state in new ntg<>(..., null) through a chain of casts. The class comment says save replaces the observed value and getItems exposes the same flow read-only. That behaviour is fine, but the names hide it. I'll type the field as kotlinx.coroutines.flow.MutableStateFlow<VaultItem>, write with setValue, and build items from FlowKt.asStateFlow, exposed as Flow<VaultItem>. Using asStateFlow instead of keeping the ntg wrapper states the read-only intent directly. Returning the MutableStateFlow itself would let callers write to it, so I won't do that.

I keep the ntu.getAbbrMonthDayFormat(null) factory call and the ntg and ntu imports. The field's new type only compiles if that factory returns something assignable to MutableStateFlow, which I still need to confirm. The ItemDataSource interface has to declare getItems as Flow<VaultItem>. Callers collecting the result probably need a look too. The sibling stores get the same treatment. A test should check that getItems starts at null, that it reflects the most recent save (replacing, not merging), and that the returned flow cannot be cast back and mutated.